In WzCarList, the private helper that ends the screen is called openSelfClean, though all it does is finish the activity and play the close animation. The name misleads anyone reading the empty-list, back, close-area and CarListItem paths. Give it a name that says it closes the screen, and keep its behaviour as it is.

Right now openSelfClean() calls finish() and then overridePendingTransition with activity_close. It is called from four places: when userCarListBean is null or its car list is empty, when a CarListItem event arrives on the main thread, when rl_finish is clicked, and from onBackPressed. The Javadoc already says these paths share one exit transition. The name, though, suggests something opens or gets cleaned up, and neither happens. I'm renaming it to close() so each call site reads as what it does.

It is private, so only the callers in this class need updating, and behaviour stays the same. A close() method should be checked against the AbsView hierarchy and the Activity base class for a same-named method it might clash with or shadow. No new test is needed. Any existing check that back press, the close area, an empty list and a CarListItem event each finish the activity would still hold.